Falling items behave differently from the player. When the player drops through a gap in the floor, they reappear at the top, but an item falling past the bottom does not wrap the same way. Separately, a bouncing shot next to a wall does not reliably turn there. Both should match what the player sees elsewhere, and tests should cover them.

In the canvas tick, a falling item (enemyStates row with state 2) only has its y in slot 2 increased by 2 each step. Nothing brings it back once it passes the bottom, unlike sprites, which wrap. I plan to reset y to 0 once it exceeds 174. The bouncing-shot check reads tileMap with enemyPos x/6 as the first index and y/6 as the second. The nearby comment and other uses suggest tileMap is row-first, so the indices look swapped. That probably makes the shot test the wrong cell, so it never sets bubbleCells[i][1] to 3 beside a wall.

I am widening the existing floor-wrap test. After the player wraps, I plant an item in state 2 at x 84, y 162 and wait for its y to drop below 30. A new test puts the enemy at (120, 100) with its shot in state 2. It waits for the shot's slot 1 to become 3 and asserts x stays under 180, which pins down that the turn happens at the adjacent wall.